The password screen's fields and constructor parameters are named in ways that hide what they hold. The world number is called `slot`. The shared game client is called `callbacks`, and its comment reads "Credentials and callbacks". Anyone reading the code that matches saved characters by world, or the code that hands settings to the login screen, has to work out that "slot" means the world number. The names should say what the values are, so that the screen is easier to follow and to maintain. Behaviour must not change.

Right now `PasswordScreen` takes a `GameApp`, a username, an int called `slot`, a `GameClient` called `callbacks`, and a `LoginClient`. The int is plainly a world number. `loadSavedSetting` and the save-password loop compare it against `CharacterEntry.worldNr`. The final login step passes it to `settings.setWorldNr` and to the `LoginScreen` constructor. So the name `slot` hides its meaning. The `GameClient` is named `callbacks`, but its type says it is the game client, not a set of callbacks.

I'm renaming the field and constructor parameter to `worldNr` and `gameClient`, and updating the comment to "Credentials and the shared game client". Renaming keeps the types and the parameter order as they are, so any callers that build a `PasswordScreen` need no edits. I'm not bringing in a wrapper type or restructuring the constructor, because the confusion is only about naming. The one thing to watch is shadowing. Inside the character loops, `e.worldNr == worldNr` must still refer to the field on the right-hand side. It does, because there is no local or parameter called `worldNr` in those methods. In the constructor I assign with `this.worldNr`, so the parameter and field are never mixed up. I also need to find every remaining use of `slot` and `callbacks` in the file and rename each one, otherwise it won't compile.

No behaviour changes. It is still worth checking that a character saved with the "always" password setting is matched on both name and world number. Its stored password should still fill the field. Logging in should still write the same world number into settings and into `LoginScreen`.